The native ad listener on the notification settings screen reads the ad's headline, body, call-to-action and advertiser through function-call accessors. The ad handle it receives probably exposes these as plain properties now, so this code no longer lines up with that type and the settings screen's ad panel can't be built against it. The listener should read those four values in the current form while the panel behaves as before. Each text is filled when present. A missing body, call-to-action or advertiser is hidden but keeps its space.

Right now `NativeAdLoadedListener` assigns the headline, body, call-to-action, icon and advertiser views on the ad view. It then fills them by calling `headline()`, `body()`, `callToAction()` and `advertiser()` on `unifiedNativeAd`. Each of the last three is null-checked. A null value sets that view to `View.INVISIBLE`. Otherwise the view becomes `View.VISIBLE` and its `TextView` gets the text. The mismatch is only in how the values are read. The ad handle type most likely presents them as Kotlin properties, so the call syntax is what has to go. The surrounding logic stays as it is.

I'm changing each of those reads to property access: `unifiedNativeAd.headline`, `.body`, `.callToAction` and `.advertiser`. That covers both the null checks and the `setText` calls. I could add function wrappers on the handle so the old calls still work, but that keeps two ways to read the same value. Reading the properties directly is simpler. The icon path already casts to `AdHandleImpl` and reads `icon` as a property, so I'm leaving it alone. Its null case stays `GONE`, as the comment says. If a property is declared nullable, the existing `== null` checks carry over without change. The headline is passed straight to `setText` with no check, same as before. I still need to check whether other callers of the handle use the old call form. Those would need the same change.

A test should load an ad handle with some fields null and some set. It should check that a null body, call-to-action or advertiser leaves that view `INVISIBLE`. Set values should appear as the view's text with `VISIBLE`, and a missing icon should leave the icon view `GONE`.